ListFetchTask still builds its query results as LasObject instances through LasObject.createForClass and loadFromJson. The other tasks and the request layer now use ParamBase. List fetches should return ParamBase entities of the registered class, populated from each JSON result, so callers get one consistent object model.

Today ListFetchTask walks the results JSON array. For each entry it creates an entity with LasObject.createForClass(className), fills it with loadFromJson, and adds it to resultList. A JSONException becomes LasErrors.unexpectedJsonError. The model type is moving to ParamBase, and the sibling tasks (ListFetchWithKeyTask, FlagUpdateTask, ObjectUpdateTask) and BatchOrObjectRequest are switching with it. If this task keeps producing LasObject, the result lists will hold the old type while everything else expects ParamBase.

I'm doing the same narrow swap as ListFetchWithKeyTask: ParamBase.create(className) and then populate(jo, true). I take the boolean to mean the load came from the server and holds the full record. That is probably the completeness/persisted flag ParamBase tracks, so I should confirm its meaning in populate before relying on it. The per-item try/catch and the error mapping stay as they are. A test should fetch a list for a registered table and check that every element is a ParamBase of the right class with its fields and objectId filled. It should also check that a malformed entry still raises the unexpected-JSON error.